Scenario tests have to hand-declare a 'meta' block with field types for forms such as bdtaxr_import_dialog_mult, even though the harness could presumably work these types out itself. That makes the tests verbose and easy to let drift from the real form definitions. The tests should declare only data and steps.

Today the DeclareReportImportFactoryTest scenario starts with a 'meta' entry telling the harness that bdtaxr_import_dialog_mult has a boolean 'isrefresh' field. The only reason for it is that the scenario runner probably cannot type that field otherwise. Other scenario tests carry much larger copies of the same kind of block for template, relation, dynrow and share-plan forms. Once the runner works out these fields from the form and entity metadata, these inline declarations become redundant. They are also a second source of truth that can silently disagree with the real form. So I am dropping the 'meta' prefix and starting the JSON directly at 'data', leaving the data rows, steps and events unchanged.

Where a declaration still adds something, I keep it. DynamicRowCheckListPluginTest probably still needs its tpo_report_item basedata mapping to tpo_report_row and tpo_report_col. The runner changes live elsewhere and still need checking. The test should still select row 0, upload the file, press btnok and reach the same outcome, now relying only on the resolved metadata, including the boolean isrefresh.